The splash screen sometimes never moves on. If the remote config arrives after the countdown's last tick but before it finishes, nothing continues and the user is stuck on the splash. Also, if the user leaves the splash early, the timer keeps running and later opens the next screen anyway. The splash should always continue by the end of the wait, and never after it is gone.

Right now `loadingRemoteConfig` starts an anonymous `CountDownTimer(6500, 100)`. `onTick` moves on once `getConfigSuccess` is true and `millisUntilFinished < 5000L`. `onFinish` calls `checkRemoteConfigResult()` only when `!getConfigSuccess`. That guard leaves a gap. If config lands after the final tick, no tick sees it, and `onFinish` skips because the flag is now true. Reaching `onFinish` already means no tick went on, probably because the onTick branch cancels the timer, though I still need to confirm that. So I drop the guard and always proceed in `onFinish`. I should also check that `checkRemoteConfigResult` cannot run twice if the onTick path does not stop the timer.

The other problem is that the timer is never kept or cancelled. I store it in a `countDownTimer` field and cancel it in `onDestroy` before `super.onDestroy()`. That way a splash closed early, for example with back or finish, does not navigate later. I prefer this to checking `isFinishing` inside the callbacks, because cancelling stops the ticks and the logging as well.

Tests should pin down three cases: config arriving between the last tick and finish still proceeds, config that never arrives proceeds at finish, and destroying the activity before either stops navigation.